The profile-installer callbacks in PrinterServiceClient (and in the similar Kotlin PlatformBridge) are wired to project-local listener interfaces with ad hoc method names. They take a Serializable payload, and the diagnostic hook takes no arguments. That means these classes cannot be handed to the AndroidX profile installer as its diagnostics callback, and the result and diagnostic codes it reports never reach our logging. The goal is for these classes to act directly as the library's diagnostics callback, while keeping the existing log output for each result code and for the compressed-profile diagnostic.

Today PrinterServiceClient implements ProfileListener. Its onResult(int, Serializable) maps a code to a name such as RESULT_INSTALL_SUCCESS. For codes 6, 7 and 8 it logs an error, casting the payload to Throwable. Every other code gets a debug log. Its onDiagnostic() takes nothing and always logs DIAGNOSTIC_PROFILE_IS_COMPRESSED. The interface shape does not match the callback the profile installer expects, which reports results as (int code, Object data) and diagnostics the same way. So the class is cut off from what the library actually delivers.

I'll drop ProfileListener and implement ProfileInstaller.DiagnosticsCallback instead. The results method becomes onResultReceived(int code, Object data) and the diagnostic method becomes onDiagnosticReceived(int code, Object data). The Serializable import goes. I'll rename the parameters from i and serializable to code and data so the branches read plainly. I'm not adding a wrapper adapter around the old listener. It would keep two parallel interfaces alive when the class can satisfy the library contract directly.

The logic itself stays as it is. Codes 6, 7 and 8 still cast data to Throwable, so a non-Throwable payload on those codes would still throw, just as the existing comment warns. onDiagnosticReceived ignores its code and data and keeps logging the compressed message for any diagnostic, which matches today's output. I'll leave that alone here. PlatformBridge in Kotlin needs the same move: it implements the library callback, reportResult becomes onResultReceived with Any?, and logCompressedDiagnostic becomes onDiagnosticReceived. DeliverTask now calls owner.mDiagnostics.onResultReceived. InitTask calls ProfileInstaller.writeProfile with EMPTY_DIAGNOSTICS. Probably the old listener interfaces can then go, but their remaining users still need a look.

A test should call onResultReceived with codes 6, 7 and 8 and a Throwable, and check that an error log is emitted with the mapped name. A code such as 1 should produce a debug log. onDiagnosticReceived should log DIAGNOSTIC_PROFILE_IS_COMPRESSED whatever code it receives. Null data on the error codes should log without crashing.